In ChatTest, two tests open the chat's gift sheet (礼物) by pasting the same sequence. Each clicks the keyboard's send-gift button, idles the main looper, looks up the dialog fragment tagged "message_new", and waits until the first grid of gifts is laid out. If the tag, the layout height or the readiness check ever changes, both copies must be fixed in step, and a missed copy gives a flaky or misleading test. The gift-opening step should exist in one place, and both tests should behave exactly as they do now.

The photo, dice and gift test and the later test that sends a gift to "10003" repeat the same block. Each calls performClick on keyboard.getSendGiftBtn(), calls ShadowLooper.idleMainLooper(), and fetches the DialogFragment tagged "message_new" from the activity's support fragment manager. Each then takes the dialog window's decor view and polls with waitFor, calling StubBackend.layOut(sheet, 1400) until firstGrid(sheet) returns non-null. The only difference is the activity variable (chat or top) and whether the fragment is kept in a local. The duplication is the whole problem, since the behaviour itself is fine.

I'll add a private static helper beside firstGrid that takes a MiChatActivity, runs those steps, and returns the DialogFragment. I return the fragment rather than the decor view. Callers can then derive the sheet view from it, as both do now, and can still reach the dialog if a later test needs to dismiss it. Returning only the view would save a line but drop that handle. The helper declares throws Exception because it calls waitFor, which takes the readiness check as a lambda, and both callers already throw Exception. The first test keeps its local named gifts. The second test needs only the view, so it chains getDialog().getWindow().getDecorView() onto the returned fragment.

The code after the sheet opens stays as it is in both tests: clicking the first grid child, pressing btn_gift_send, and the row-count waits (7 in the first test, 2 in the second). The wait condition and the 1400 layout height move unchanged into the helper. That way the sheet is only handed back once a grid exists, and the existing firstGrid(sheet).getChildAt(0) calls keep their guarantee. The tests need no new assertions. The check is that both still pass with the same row counts, which shows the extraction kept the behaviour intact.